The transaction-history refresh callback takes a response type (ApiResponse) as its constructor argument, but that argument is the original request, which is handed to the retrying superclass. The constructor should take the request type, matching the other refresh callbacks, so callers pass a request and the code compiles against the consolidated networking package.

Right now AbstractTransactionHistoryRefreshCallback's constructor declares its first parameter as network.upload.ApiResponse. It forwards that value to super along with the tag, and the javadoc treats it as the request to retry with. The type is wrong for what the parameter means. The sibling callbacks are being moved to the request type as well: campaign, campaign details, app constants, location list and downgrade access token. Campaign exception references are moving from ApiResponse to AbstractRequest in the same package. So the superclass probably now expects an AbstractRequest. Leaving this class on ApiResponse would probably break compilation for it and for every subclass.

The fix is narrow. I swap the import for network.upload.AbstractRequest, keep ApiResponse2 for the parseBody side, and change the constructor's parameter type. The appendOnly handling and the super call stay as they are. Concrete subclasses and anything that constructs them still need a look, to be sure they pass a request object. Whether anything else in the file still refers to ApiResponse also needs a check. A test should build a subclass with a request and confirm the append flag is kept.